Long runs of the economy drift into lopsided states. Farm and fishing towns keep piling up grain even when food is nearly worthless. Miners dig whatever is physically richest rather than what pays. Oil floods the market. Works keep drawing on inputs that are scarce. Industry keeps hiring when jobs go unfilled. Debt-free treasuries swell without limit. Young states run monetary policy in their first months. Deposit events and early elections fire too often. Settlements also crowd into specialised roles. I want these loops damped so nations settle into plausible, price-responsive economies.

Much of the step ignores prices. A FARMING town always sends 0.70 of its hands to the fields, and a FISHING town 0.55 to the boats, so food piles up however cheap it gets. extract splits raw-material hands by q, which is the physical yield only, so a rich but worthless deposit draws as much work as a valuable one. Household demand for every good is a fixed need per head. What I want is for prices to steer labour and consumption, but gently, so nothing flips all at once.

For the food towns, I compute a foodPull from the local food price relative to base price times money. I take its square root and clamp it to 0.4–1.0, then scale the farm and fish shares by it. Cheap food sheds hands, and dear food never pushes past the old share. In extract, I weight each good's share of hands by q times the square root of its price. Yield per hand still multiplies by q, so output stays grounded in the land. The deposit wear in s.mined has to use the same weights, or depletion would drift away from the actual output. Prices can be zero, so I guard with max(0, price). The existing sum <= 0 early return stays. Household need gets a similar square-root factor, clamped 0.5–2.0, but not for FOOD. Rationing of the supplyUse goods keys off ratio, and ratio is computed before I scale need, so that logic is unaffected.

Several loops run away. industryShare grows by (1.1 − made) times jobMatch, so even with few takers it can keep growing. I'll make it shrink by (jobMatch − 0.8) whenever jobMatch is below 0.8. Production lines value their inputs at price alone. A shortage factor, (demand+1) over (produced + stock/reserveSteps + 1) clamped 1–10, lets scarce inputs count dearer. A debt-free treasury above a year's GDP just accumulates. I bleed 20% of the excess into public works before the tax rule runs. That spending also lowers the treasury the tax rule sees, so rates stop falling so hard. For oil, I lower the rich-deposit rate from 0.003 to 0.002 and the electronics oil input to 0.2. I also trim the factory's wood input to 0.5.

Start-up matters too. money runs from a nation's first year, long before its history means anything, while cycle already waits for ageSteps >= 24. I'll gate money the same way and zero printedYear meanwhile, so nothing stale carries over. The starting grant now keys on gdpYearAcc == 0 instead of an empty food stock. I expect a state that begins with some food would otherwise miss the wood and grain it should get, but that needs a look at how states are founded.

Events are noisy. The vein chance falls to 0.015 times era mining. Depletion is only announced for deposits that were actually RICH, not anything at or above 0.15. An early election now also requires two years since leaderSince, which stops repeated snap votes. I'm assuming leaderSince is a year, so I need to check that. In role choice, GENERAL fit rises to 0.35 and the share penalty to 0.6, so specialisation spreads out.

For tests, I'd check the following. foodPull stays within 0.4–1.0, and a farm town's food output falls when the food price is low. extract's hand weights sum consistently, and zero prices don't produce NaN. industryShare declines when jobMatch stays under 0.8. The treasury converges towards gdpYear when there is no debt. printedYear is zero before age 24. No early election fires within two years of a succession.